Once a player has played, the menu's thanks dialog opens again on every resume until it is answered. Coming back from the store after tapping its rate button can stack a second copy over the first, and the app crashes when no store app is installed. The dialog should appear once, never crash, and close after rating.

In onResume, ClassicMenuActivity calls showThx whenever "hasPlayed" is true and "thxShown" is still false. It never checks whether the dialog from an earlier resume is still on screen. The rate button builds a market:// ACTION_VIEW intent and calls startActivity without a guard, so a device with no store app throws ActivityNotFoundException before "thxShown" can be saved. Even when the store does open, the dialog is left showing behind it. I will keep the per-resume behaviour and add one more condition: skip showThx when mDialog is non-null and isShowing. That seems better than dropping the resume logic, because a dialog the user never answered should still come back later.

In the click handler I will wrap startActivity in a try that catches ActivityNotFoundException. After the try, I dismiss mDialog and still commit "thxShown", so a device without a store does not keep prompting. A Robolectric test should check two things. With "hasPlayed" set, a second resume must not open another dialog. Tapping rate with no activity that handles the intent must not throw, must dismiss the dialog, and must set "thxShown".